The loopback playback, record timer and transmit threads are started through a small, unclearly named helper. I want these threads started the standard way instead, keeping the same thread names and start-immediately behaviour, so the odd helper can be retired and the call sites read plainly.

Today, when the record watchdog in PlaybackTask sees the session move to PLAYING, it calls a.a_2.F with the name "tetra-loopback-play" and a new PlaybackTask(session, 1), so playback runs on its own thread and the watchdog returns at once. RecordToggleAction and TransmitChain use the same helper for "tetra-loopback-timer" and "tetra-tx". What a.a_2.F does beyond making a named thread and starting it is unclear, and that is the problem. I will switch all three call sites to Kotlin's ThreadsKt.thread with start true, isDaemon false, no context class loader, the same name and priority -1, which means the default priority. Each task is passed as a Function0.

TransmitChain stores the returned thread in worker, so the replacement must return the Thread, and ThreadsKt.thread does. The Function0 cast only works if PlaybackTask (which declares N1.a_2) and AudioWorker really are Function0 at runtime. That still needs a check, or the cast fails the first time a thread starts. A test should confirm that entering PLAYING starts a live, non-daemon thread named "tetra-loopback-play" and that the watchdog returns without blocking.